When the panel is busy and refuses a quick light command tapped in the landscape quick list, the row stays stuck on "please wait" and the command wait flag never clears. The row should come back with its own title at once, so the user can tap it again.

Right now a tap on a quick command row in ListaComandiRapidiAdapter sets MainActivity.attesa1, shows PleaseWait2 and sends the command. The comment says the timer's onFinish clears attesa1. That handles a command that succeeds. When the panel answers with a busy refusal, the reply path has no record of which row or title was waiting, so it probably cannot give the row its title back. I'll store MainActivity.posizione and MainActivity.titoloAttesaComando next to attesa1 at tap time, so the refusal handler can clear attesa1 and restore the row. The scenario path already ends its wait on a refusal, and MainCommandsTest now checks attesa10 for that. I still need to check that the refusal handler for single commands uses these two values.

In the landscape test I'll mark the panel busy by setting the high bit of flags[2], tap "Luce giardino" again, and wait for attesa1 to be false with "[Luce giardino]" back on the screen. Afterwards I'll reset flags[2] to zero so the scenario steps that follow run normally.